When adding a car, tapping to pick a photo from the gallery without storage permission only shows the permission request. After the user grants it, nothing happens, and they must tap again. The gallery should open right away once permission is granted.

Right now, pickFromGallery checks READ_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermission with request code 101 and returns. The comment there says as much: the gallery is not opened in this call. Nothing in this activity reacts when the grant comes back, so the user's tap is lost. The fix is to override onRequestPermissionsResult. When the code is 101 and the first result is PERMISSION_GRANTED, it calls pickFromGallery again. This time the check passes and the chooser starts with REQUEST_SELECT_PICTURE. I guard on grantResults.length > 0 because the array can be empty when the request is cancelled. I still call super so the base crop-photo activity's own handling, probably for camera requests, keeps working. A denial just does nothing.

Calling pickFromGallery again, rather than copying the intent setup, keeps one place that builds the chooser. I also update the comment so it says where the gallery opens now. A Robolectric test should grant the permission, deliver code 101, and assert that the next activity started for result is the picture chooser. It should also check that a denial starts nothing.